TemplatePackages exposes its template-id and item-binding setters as setTemplateId2 and setItems2. The trailing "2" suggests an older variant exists when it doesn't, which confuses anyone building a section. Rename them to setTemplateId and setItems, and update every caller (VIPRewardsNew, the other fragments, the dialog and the dynamic section handler) so the API reads cleanly. Section behaviour must stay the same.

Today every screen that builds a TemplatePackages section, including VIPRewardsNew, calls setTemplateId2 with the tmplid, and all but SevenStepsOffersMOADialog later call setItems2 with the data array. These methods only store templateId and route items by it, for example the 12/13/14 branch in setItems2. Nothing in the class seems to justify the "2" suffix, so I want plain names. I'll rename in place rather than add aliases that delegate to the old names. Keeping both would leave two entry points with the same meaning and invite the same confusion. That means a straight rename of the method declarations and the initSection Javadoc, which names the setter in its setup order.

Then every call site has to follow. That covers VIPRewardsNew, including its branch that forces template type 300 for tmplid 3, plus RedeemPointsFragment, SettingsFragment, BenefitsFragment, SevenStepsOffersMOADialog, DynamicSectionHandler and the nested builders inside TemplatePackages itself. I still need to grep the rest of the project for leftover references, since any one missed will break compilation. Behaviour should not change, so a test only needs to confirm that sections bind and render exactly as before for a few tmplids, such as 3 → 300 and 91.